The equalizer's switch listener is hard to read and does not line up with the rest of the screen code. It checks guard flags with single-letter names, resets switches through single-letter setters, and uses a view-lifecycle owner type and permission and list helpers that do not line up with the standard AndroidX and Kotlin types the surrounding fragments are being moved to. I want the listener to use the fragment's descriptive switch names and the standard lifecycle owner type, with no change in behaviour, so the toggle logic can be followed and maintained.

The listener switches on an id. In case 0 it launches an `EffectsSetupJob` on the view lifecycle's coroutine scope, but only when the fragment is not already updating the main effect switch. Case 1 turns dynamics on. If RECORD_AUDIO is missing, it sets `pendingRefresh` and requests the permission instead. Case 2 and the default case work on the compressor and limiter state flows, or, when `effectsEnabled` is false, open the premium sheet and switch the control back off. Each case checks a guard flag first so that programmatic updates do not feed back into the view model. Those flags are `isUpdatingB`, `isUpdatingH` and `isUpdatingL`, and the reset setters are `setHSwitchChecked` and `setLSwitchChecked`. None of these names says which switch it belongs to.

I am renaming the guards to `isUpdatingEffectSwitch`, `isUpdatingClearBass` and `isUpdatingMidBass`, and the setters to `setClearBassSwitchChecked` and `setMidBassSwitchChecked`. These names have to match the declarations in `EqualizerFragment`, and every other writer of those fields needs the same rename, so I still need to check the fragment and its other callers. I am also typing the view lifecycle owner as `androidx.lifecycle.LifecycleOwner` rather than the separate `ViewLifecycleOwner` type. That matches the sibling fragments, which are being moved to `Lifecycle`, `LifecycleRegistry` and the real `LifecycleOwner`. I am fully qualifying the type instead of importing it because that keeps the edit local. For the same reason the permission check moves to `Errors.hasPermission` and the list literal to `ArrayUtils.listOf`. The `Errors` owner name is unclear, so I need to confirm that it has a `hasPermission(Context, String)` with the same semantics before relying on it.

I am deliberately not touching the control flow. The comments about RECORD_AUDIO, `pendingRefresh`, and the case where no permission applies at the current SDK level still describe the behaviour, so they stay as they are.

Tests should pin down the following. When a guard flag is set, toggling does nothing. With effects disabled, case 2 and the default case show the premium sheet and uncheck their own switch, not the other one. With RECORD_AUDIO missing, enabling dynamics sets `pendingRefresh` and leaves dynamics unchanged.